LazyItemContent implements Function4, but its rendering method goes by an unclear short name (b) and the function interfaces come from a package (bh) that is not the standard Kotlin one. As things stand, the lazy-list runtime's call to invoke may never reach this renderer. The class should implement the standard kotlin.jvm.functions types and override invoke, so that list items render.

Today LazyItemContent pulls Function0, Function1 and Function4 from bh, and its four-argument entry point is named b. It takes scope, index, composer and changed, then switches on kind. Kinds 0 to 7 each pick a row type. Every other value falls through to notificationItem, where a wrong kind fails on a cast. Callers that hold this object as a kotlin Function4 call invoke. Because the method is named b, that call probably never reaches it. The fix is to import the kotlin.jvm.functions interfaces and rename b to invoke. The body stays the same, including the fall-through. I prefer this to adding a bridge method that forwards invoke to b, because the sibling classes SectionItemContent, BalanceHeaderItem and CombinedSuspendLambda are moving to invoke in the same way.

Other code that still calls b, or casts to bh types, needs a look so it compiles. Probably nothing else imports bh.Function4 from here, but I should check. ch.Intrinsics stays as it is. A test should call invoke through a kotlin Function4 reference for kinds 0 to 7. It should also confirm that any other kind still reaches notificationItem.